When another node reports message usage for an application that has not yet sent anything through this node, the usage is probably dropped instead of charged. The application's throughput limit then ends up higher than configured across the cluster. Remote usage should always be charged to that application's bucket on this node.

The limiter keeps one bucket per client application, reachable through getAllClientBucketStates, and probably creates a bucket only when tryAcquire runs locally. The path that takes usage reported by other nodes (applyRemoteUsage, with the application name and a set of counts) probably only looks up an existing bucket and does nothing when none exists. Until a client's first local message, its traffic elsewhere is then ignored, and the limit holds per node instead of across the cluster. I want the remote path to get or create the bucket the same way the local path does, with the same rate, maximum and initial capacity, and then charge the usage. Creating it from remote data alone is fine, because a later local tryAcquire should find and reuse it rather than start a new full bucket.

The test fixes the clock so no refill happens between creation and the check. It uses rate, maximum and initial capacity of 10, reports 4 units for "orders" with every other count at zero, and expects BucketState(6, 10, 10).